On the teacher registration "next" screen, registration fails in two ways. If the network request errors out, the loading dialog stays on screen and the user gets no message. If the chosen first-level category has no second level, or the chosen second level has no third level, tapping register crashes the app. I want the dialog to close with a "网络异常" toast when a request fails. I want registration to go through with empty values for the levels that don't exist, so teachers in shallow categories can sign up.

Right now the `onError` callback for one of the requests is empty. When the call fails, `mWeiboDialog` is never closed and the screen looks frozen. The fix is to call `WeiboDialogUtils.closeDialog(mWeiboDialog)` and show a short toast through `ToastUtil.getShortToastByString` saying "网络异常". Other failure paths in this activity probably already report errors in a similar way, but I still need to check them.

The crash comes from how the register request map is built. For the second and third levels it indexes straight into `datasList.get(selectedFirstIndex).getCl().get(selectedSecondIndex)` and then `.getCl().get(selectedThirdIndex)`. It never checks whether those child lists have anything in them. An empty `getCl()` throws IndexOutOfBounds. I'll compute `hasTwo` from the size of the first level's child list. I'll compute `hasThree` as `hasTwo` and a non-empty second-level child list. Each of the four `map.put` calls for the second and third levels then sends an empty string when its level is missing. I considered blocking registration when a level is missing, but the categories really can be shallow, so sending blanks fits better. The backend probably accepts empty strings for these fields, and I still need to confirm that.

One edge case stays: if `selectedSecondIndex` or `selectedThirdIndex` is out of range for a non-empty list, it will still throw. I'm relying on the picker resetting those indices when the parent selection changes, and that still needs a look. Tests should cover three things: a category with no second level, a second level with no third level, and a simulated request failure that closes the dialog and shows the toast.